When the earth-fault screen uses a dependent-time curve and the alpha or beta field is empty or holds non-numeric text, computing the trip time throws an error. It should instead show "---" in the trip-time field, so users editing those fields don't hit a failure.

In state 29 the trip time comes from passing Double.parseDouble of _edtfactoralfa and _edtfactorbeta into _tiempo_disparo_texto, together with _factork and the ratio _idefecto/_iarranque. The existing comment already admits these are parsed unchecked, so clearing alpha or typing something like "a" makes parseDouble throw. I'll guard the call with Common.IsNumber on both texts and set _edttiempoactuacion to "---" otherwise. Guarding here, rather than catching the exception, keeps the flow of the state machine plain and matches the "---" placeholder convention. I'll also rewrite the comment to say what now happens.

The ratio itself is out of scope. Whether _iarranque can be zero at this point still needs a look elsewhere. A test should pick the dependent-time radio button (_rbttiempodependiente), clear alpha, change the starting current so the recalculation runs, and assert that the time shows "---".